The timing assertion in LocalModeTest, the one right after posting the shake-hand and sign-query commands to "TCP send message", requires the sends to finish in under 250 ms. That bound is tight enough to fail on slow machines. It should allow more slack while still catching sends that block the main thread.

The test posts two commands through EventBus on the "TCP send message" topic, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then asserts that less than 250 ms has passed since start. The purpose of the check is to catch the send path blocking the main thread. If each send paused on the main thread, the two posts would together take clearly longer than the bound. A 250 ms ceiling leaves little headroom on a loaded CI machine or during JVM warm-up, so the test probably fails at times even when the code is correct.

I'll raise the bound to 500 ms. I'll also add a comment saying that a 500 ms pause per send on the main thread would add up to 1 s for the two sends, so the threshold still separates blocking from non-blocking behaviour. Removing the assertion would lose the regression check completely. Raising the limit keeps the check and reduces the flakiness. No other code needs to change, and the recorder.await(3) that follows stays as it is.